The layout group that holds a box's measured size uses misleading names. What it calls "indent" is really the content width: MathBox.getWidth builds on it. What it calls "width" is really the content height: MathBox.getHeight builds on it, and it is what children are centred within vertically. Anyone writing or reading a layout (radicals, padding, fractions) has to keep this swap in mind, and several comments exist only to explain it. The accessors should say what they hold, with every user and comment updated. No layout result should change.

Today BoxGroup keeps two ints named indent and width. MathBox.computeWidth stores the right-most child or decoration edge plus rightMargin through setIndent. computeHeight stores the lowest edge plus bottomMargin through setWidth. getWidth and getHeight then read them back as getIndent and getWidth plus the side or vertical extras. centerChildren and centerVertically both treat the "width" field as a height. In RadicalLayout the code reads source.getWidth() into a local named width and passes it to measureRadical as a vertical extent. Every branch then writes "width + 3 + extra" back through setWidth, which is the box's new height. The comments in MathBox ("stored as the indent", "read back by getHeight through getWidth") show that the names had to be explained away. That is the real defect: a naming trap, not a wrong result.

I could add more comments or keep the old accessors as aliases beside new ones. Both leave two vocabularies for one field, and the trap stays. So I rename the fields and accessors in BoxGroup to contentWidth and contentHeight outright and move every caller over: RadicalLayout, PaddedLayout, MathBox, FractionBox, and probably other layouts that still need a look. The comments that described the swap get reworded. In RadicalLayout I keep the local names width and offset, to keep the edit small. They now visibly come from getContentHeight and getContentWidth, and I adjust the branch comment to speak of content height and content width. A later pass may rename those locals too.

This should be a pure rename. Each setter call keeps the same argument expression, and PaddedLayout's oHeight is still the stored vertical extent minus the top. A test should pin down that MathBox.getWidth equals content width plus left and right widths, and getHeight equals content height plus ascent and descent. Radical, padded and fraction layouts should give the same sizes, decoration coordinates and bottoms as before. The fraction rule's x2 reads the content width, and the vertical bottom is half the content height.